The cargo delivery barcode row composable has fallen out of step with the components and data types it uses. The shared barcode-and-status layout, the shimmer placeholder and the preview data types have all changed their signatures, so this file no longer builds. That blocks the cargo delivery screens and their previews. The row should build again against the current APIs and keep exactly its existing behaviour: the same tap routing with and without a selection button, the same long-press and sub-workflow callbacks, and the same loading placeholder. Every preview should render again with sensible sample data.

CargoDeliveryItemBarcode is a thin wrapper. It forwards its flags to CargoDeliveryItemBarcodeAndStatus and passes two slot lambdas: one draws BarcodeInfo and one draws BarcodeState. It also builds a remembered click lambda. That lambda calls onBarcodeClick when there is no selection button and onSelectClick otherwise, and its remember keys are showSelectionButton and both callbacks. BarcodeState shows a ShimmerTextLine with a test tag while the state title is loading, and a Text once it has one. Below that sit several previews that build a barcode UI item and a sub workflow by hand.

Each failure here comes from a change somewhere else. The layout composable now names its parameters differently. The flags are barCodeClickEnabled, subWorkflowClickEnabled and isEditable. The slots are barcodeInfo and barcodeState, and the callbacks are onBarcodeClick and onBarcodeLongClick. ShimmerTextLine now takes textStyle and width instead of typography and widthDp. The barcode UI item seems to have gained an isAddedBarcode property with no default, so every preview constructor call fails. DataSubWorkflow cannot be built from a single id string. The other preview code used to spell out about a dozen positional arguments for it, and it now goes through a shared preview helper.

I will keep this file's own public signature unchanged and adapt only its calls inward. The neighbouring read-only item list already calls CargoDeliveryItemBarcode with resolvedStateTitle, isEnabled, isSubWorkflowEnabled, showSelectionButton and the four callbacks. If I renamed anything here, I would break that caller again. The risky part is mapping the three booleans. I have to check that barcodeEnabled feeds barCodeClickEnabled, isSubWorkflowEnabled feeds subWorkflowClickEnabled and isEnabled feeds isEditable. Swapping two of them would still compile but would quietly change which tap targets respond. I should confirm in the layout composable that isEditable really means what isEnabled meant before.

For the previews, writing out every DataSubWorkflow field at each use would copy the same noise into two places. The other preview file already uses a previewSubWorkflow helper, so I will call that too with the existing ids "123" and "456". For isAddedBarcode, false is the right sample value everywhere, because these previews show ordinary barcodes from the delivery and not ones the user added. Setting it to true would probably change how some of them look. The scan-required, done and state combinations stay exactly as they are.

I will leave the click lambda alone. Its remember keys still cover every captured value, and the only change is the argument name it is passed under. The long-press handler goes straight through as onBarcodeLongClick. The sub-workflow callback keeps its name. The placeholder keeps its test tag, titleSmall style and BARCODE_STATE_PLACEHOLDER_WIDTH. Only the parameter labels change, so as long as the new width parameter takes the same unit, the placeholder renders the same.

A test should pin down the behaviour that survives this rename. With showSelectionButton false, a tap must reach onBarcodeClick. With it true, a tap must reach onSelectClick. A long press must reach onBarcodeLongClick. While the title is loading, the node tagged cargoDeliveryItemBarcode_stateTitlePlaceholder must be present, and the title text must appear once loading ends. With isEnabled false, a tap should have no effect, which checks that the isEditable mapping is right. Building and rendering the previews covers the sample data.